In Learn playback, when the activity stops (backgrounded or screen off), nothing stops playback the way it does for a film. A replay in progress keeps going, the playback position isn't kept, and an open Smart Pause panel stays on screen. Learn playback should behave like a film here: stopping the activity cancels any replay, keeps the position and closes the Smart Pause panel.

Right now the disposable effect in LearnPlayback attaches the recorder, builds a PlayerListener when the holder has a player, adds it, and returns an anonymous object whose dispose only removes that listener. Nothing watches the activity lifecycle. So an activity stop leaves the replay job running, doesn't record the position into `saved`, and leaves the Smart Pause state alone. The film's setup already handles this through StopOnDestroyObserver, which has a second mode for stop-time behaviour, so I'll reuse it rather than write a Learn-only observer.

I'll restructure the effect into two branches. With no player, it returns SimpleDisposeResult(4). With a player, it builds the listener as before and also creates StopOnDestroyObserver(job, tracker, clock, saved, error, paused, 1) and adds it to the activity's lifecycle. It then returns PlayerDisposeResult with the job, activity, observer, player and listener, so disposal removes both the listener and the observer. I still need to check that PlayerDisposeResult's mode 1 really does both removals and that the observer mode's semantics match the film. The SmartPauseTest should open Smart Pause with a media-pause key, stop the activity through the controller, and assert the question text is gone.